When a user lifts a room with the lift button in its header, the room closes but does not carry on. No float window appears over the next screen, and no notification keeps the room going. The wanted outcome is that the room lives on in a float window and in an ongoing notification, and that tapping either one brings the user back into the room.

Right now `showWindow` in `FloatWindowManager` gives up whenever `GlobalContext.coverUrl` is empty, and it shows that same value as the float's image. It also never records that a float is up: it only sets `isFloatShowing` to false on its early return. Elsewhere, the lifecycle callback decides whether to show the float based on `GlobalContext.roomWindowActive`. `RoomActivity`, when it finishes while floating, does not start any service. So the lift path probably never satisfies these checks, and nothing keeps the room alive.

I'll make the float gate and its image use `GlobalContext.globalText`. That name is unclear, and I still need to confirm the room actually fills it with the cover before lifting. I'll set `isFloatShowing` to true right after `addView` succeeds, inside the try, so that flag only says true once the window is really added. The lifecycle callback should key on `GlobalContext.isFloating`, the same flag `RoomActivity` already checks. `RoomActivity` should start the live service in its floating branch so the notification exists.

A Robolectric test should lift the room and check that `RoomActivity` is finishing. It should check that `LiveNotificationService` was started and posts a foreground notification. It should open settings and find a window containing `iv_float`, then click it and land in `RoomActivity`. Finally, sending the notification's content intent should also open `RoomActivity`.